Every activity in the app still wraps its `findViewById` lookups in an explicit `(Button)` cast. With a current compile SDK, the lint/IDE reports these as redundant casts, which clutters the warnings list and hides real issues. The lookups should read cleanly without changing what the screens do.

In `W1bSchritt2Activity.onCreate` I set the layout first, then fetch four buttons with `(Button)findViewById(...)`: Startseite, Uebersicht, Back and Forward. Click listeners are attached right after. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the cast does nothing except trigger redundant-cast warnings. Removing the cast keeps the same behaviour. If an id resolved to a non-Button view, it would still fail with a ClassCastException at assignment, and a missing id still gives null and crashes at `setOnClickListener`.

I prefer dropping the casts over suppressing the inspection, because suppressing would keep the noise in the source. The same cleanup goes into the other activities: Startseite, P1–P3, W1a, W1b, W2b, W3a, W3b, the Schritt screens and W4a. I should check that each field is declared as `Button`, and that the compile SDK is high enough for the generic signature. No new test is needed beyond building cleanly and opening each screen to make sure the buttons still navigate.